This detail screen talks to the event bus and the status-bar helper through short, unreadable method names such as EventBus.f().o(...) and ImmersionBar.Q1(this).i1(...).q0(). Nobody can tell from reading the code what each call does: registering, posting, unregistering, or setting colours. That makes the screen hard to review and change, and out of step with both libraries' public APIs. The wanted outcome is that every event-bus and status-bar call on this screen uses the libraries' documented method names, with behaviour exactly as it is today. Sibling detail activities need the same treatment.

Every event-bus and status-bar call in this activity goes through opaque one- or two-letter names. In setViews there is a guard built from EventBus.f().m(this) and EventBus.f().t(this). Teardown pairs EventBus.f().m(this) with EventBus.f().y(this). Posting is done with EventBus.f().o(...) in eight places: the LOGIN_OUT broadcast in the error callbacks for codes "2", "4" and "5", NOTIFY_CHANGE_SELECT_TESTNUM with currentPosition, NOTIFYCLEAR, and NOTIFYSIZE with the text dimension. initImmersionBar and the dark/light theme branch chain ImmersionBar.Q1(this) through i1, w1, x0, B0, M and q0. The behaviour is fine. The problem is that a reader has to guess what each letter means.

The fix is a straight rename to the libraries' documented methods. For the bus, f() becomes getDefault(), m becomes isRegistered, t becomes register, o becomes post, and y becomes unregister. For the bar, Q1 becomes with, i1 becomes statusBarColor, w1 becomes statusBarDarkFont, x0 becomes fitsSystemWindows, B0 becomes navigationBarColor, M becomes keyboardEnable, and q0 becomes init. I work out each mapping from where the call sits and what arguments it takes. The calls next to isRegistered inside the guards can only be register and unregister. The single-argument call on an EventBuss is post. The colour-resource calls line up with the status and navigation bars, and the boolean-plus-0.2f call is the dark-font toggle. Adding a local wrapper class with readable names is tempting, but it would put one more layer in front of APIs that already have clear names. Calling the libraries directly is simpler and matches what the sibling activities are moving to.

Nothing around the calls should change. The registration guard stays, because setViews can run again on the same instance and a second register would fail. Teardown still checks isRegistered before unregistering. Arguments and chain order stay the same: R.color.white for the status bar, R.color.colorPrimary for the navigation bar, the 0.2f alpha, fitsSystemWindows(false) and keyboardEnable(true). In the theme branch, the dark path keeps R.color.text and R.color.text_black with light font, and the light path keeps white and colorPrimary with dark font. The event payloads and the finish() then LoginActivity sequence after LOGIN_OUT stay as they are.

The edge case I care about most is a mapping mistake that still compiles. For example, swapping statusBarColor and navigationBarColor, or using unregister where register belongs, would build cleanly and break the screen without any error. So I check each call against its argument types and the comment or guard around it, not just against a lookup table. I also need to confirm that the event-bus and immersion-bar versions the project depends on actually expose these method names and signatures, especially the two-argument statusBarDarkFont.

The same calls appear in other activities, including IconP1CollectDetailActivity, NewDetailActivity and MyCollectionDetailActivity, and probably more. They should all be converted together so the codebase uses one vocabulary. After that I search the project for any remaining EventBus.f() or ImmersionBar.Q1 so nothing is left half-converted.

A test should check that opening the screen registers the activity exactly once, even if setViews is called twice, and that destroying it leaves it unregistered. It should also check that tapping through items posts NOTIFY_CHANGE_SELECT_TESTNUM with the current position, that changing text size posts NOTIFYSIZE with the chosen dimension, and that an auth error code posts LOGIN_OUT and opens the login screen. A quick check in both themes should confirm the status and navigation bar colours are unchanged.